In the advertiser screen's configuration popup menu, the local variables for the dialogs are named `dialog1` and `dialog2`. The numbers carry no meaning and make the listener harder to read. Give them descriptive names, and keep the popup behaving exactly as it does now.

The popup menu listener in `AdvertiserFragment` handles two items. The manufacturer item opens a `ManufacturerDataDialog` and passes it `advData.manufacturer`. The service-data item opens a `ServiceDataDialog` and passes it `advData.serviceData`. Each dialog is kept in a local variable, `dialog1` in the first branch and `dialog2` in the second. Each branch returns true right after the call, so each variable lives only inside its own if block. The number suffixes look like they once kept two names apart, but there is no overlap to avoid, so both can simply be `dialog`.

This is a rename only. The `BleUI.showDialog` calls, the `setData` arguments and the return values all stay as they are. Before renaming, I still need to check that no `dialog` variable already exists in the enclosing scope of the lambda, because Java will not let a lambda body shadow a local from its enclosing method. A test that opens each menu item and checks that the right dialog appears with the right data would cover the change, since the behaviour should not change at all.